The codebase refers to the unit singleton through a stray, numbered type name (`Unit2`) instead of the canonical `Unit`. Across many lambdas and callbacks this is confusing. It also keeps these classes out of step with the rest of the project. Every return and usage should use the one standard `Unit` type.

In ToolbarContentLambda, both branches of the invoke path mask and shift the changed flags and call `Flags.renderItem` with the key, the packed value and the composer. Both then return `Unit2.INSTANCE`. The value carries no data. `Unit2` is just a duplicate name for the unit type, and the same duplication shows up elsewhere: `Function22` next to `Function2` and `CoroutineScope2` next to `CoroutineScope`. The right fix is to point everything at the canonical `Unit`. Adding an alias or keeping both names would let the duplicate linger.

Only the two return statements in this file change. The flag arithmetic and the `renderItem` calls stay exactly as they are. The rename has to land project-wide in one go: SelectionResetter, ComposableSingletons.SelectionToolbar's return type, the suspend lambdas, the restart lambdas and probably others all need it. I'll also check whether `Unit2` is still referenced or defined anywhere before removing it. A compile of the whole module is the main check. A test could assert that invoke returns `Unit.INSTANCE` on both branches.